The start screen and the game screen both spell out the shared-preferences file name and the saved-progress keys (current level, coins) as string literals. A typo in any one copy would silently lose or reset a player's progress. These names should be defined once and used by both screens.

HomeActivity opens the "HOLLYWOOD" preferences and reads "CURRENT_LEVEL" with a default of 0. When the value is 0 it writes "CURRENT_COINS" as 0 and "CURRENT_LEVEL" as 1, then starts GameActivity. GameActivity reads the same keys, with a level default of 1, and also literal keys for sound, guessed letters and intent extras. The home screen's "no game yet" check works only if every string matches the one GameActivity writes after a solved level. With literals scattered across files, nothing catches a mismatch. GameActivity already uses the GameConstants class for MOVIES_LIST, so that class is the natural home for the preference name and keys. I prefer it over a second holder class.

In HomeActivity I import GameConstants and swap the file name and the two keys for constants. I keep MODE_PRIVATE and the defaults as they are. The constants must hold the exact existing strings, or installed users lose their saved level and coins. GameActivity switches in the same change, including its sound, guessed-letter and intent-extra keys. CongratsActivity and any other readers of SCORE or MOVIE probably need a look too. A test should check that the constants equal the old literals, and that a fresh install still starts at level 1 with zero coins.